Opening a Realm for a given id is unreliable when several threads call it at once: one caller can end up with an instance for another id's file, because the configuration is read through a shared static field that other threads overwrite mid-call. Separately, the schema migration crashes on records whose logs list is empty while it fills in the web-call timestamp. Each caller should always get its own file, and migration should handle empty logs without failing.

Right now the method reads the cached configuration for `fileName` straight into the shared `realm` field, does a double-checked null test around building and caching it, and then passes that same field to `Realm.getInstance`. Nothing holds the lock between the lookup and the open. So thread A can load its config into `realm`, thread B can load a different file's config into it, and A then opens B's file. The double-checked pattern doesn't help either: the inner check looks at the field another thread may have just set, not at the cache entry for this name. My fix is to do the lookup, the build-and-put, and the assignment to `realm` all inside one `synchronized(RealmManager.class)` block, writing into a local `config`. The open then uses the local, so other threads can't touch it. I'm keeping the assignment to `realm` so that any code reading it still sees the most recently opened configuration. The existing null-check branch now tests `config`. After the block it is effectively never null, but I'm leaving the crash-report fallback in place.

In `fillWebCallTimestamp`, calling `last()` on an empty `logs` list probably throws rather than returning null. That means the existing `log != null` fallback never runs. I'll guard with `isEmpty()` and yield null so the else path handles it. Tests should pin down two things: concurrent opens with different ids each get the right file name, and migrating a record with no logs doesn't throw.